Parsing the launch rule XML fails whenever the document is pretty-printed. Indentation and line breaks between the row elements are text nodes, and the parser treats them as rows. They have no col1/col2, so the whole table is thrown away. Formatted XML should load the same as compact XML.

The loop in ServiceProviderConfigTO walks every child node of the document's root element. It calls getAttributes().getNamedItem("col1") on each one and assumes each child is an element. For a text node, getAttributes() returns null, so any whitespace between rows throws. The comment says a throw discards the whole table. The result is that formatted input yields nothing, even though its elements are valid. The fix is to check getNodeType() against Node.ELEMENT_NODE and skip anything that is not an element. That also covers comments and processing instructions.

I keep the strict behaviour for elements. An element missing col1 or col2 should still throw and discard the table. Filtering only by node type keeps that contract, which plain null-guarding on attributes would blur. The comment needs updating to say that non-element children are skipped. A test should parse indented XML and get the full table. It should also parse XML containing an element without col1 and still get the table discarded.